The user DAO implementation is hard to read and check. Its calls on the query object, the shared update statements, the database and the insert adapter use single-letter method names like g, b, e, D, i, h and k. Nobody can tell from the code which call acquires, releases, begins, commits or ends anything. The comments claim that cleanup always runs, but a reviewer cannot confirm it. The DAO should read as ordinary Room code, with calls whose names state their purpose. Its behaviour and cleanup order must stay exactly as they are.

The read path releases its query in a finally block after closing the cursor. updateMsisdn and updateEmail each acquire a shared statement and bind the value. They then begin a transaction, run executeUpdateDelete, mark the transaction successful and return. An inner finally ends the transaction and an outer finally hands the statement back. insertUser begins a transaction, inserts through the adapter, marks success and ends the transaction in a finally. All of that holds together, but only if I map each opaque call to its role: g and h are releases, b acquires, e begins, D marks success, i ends, and k inserts. That mapping exists nowhere in the code. The comments about nested finally blocks can't be verified by reading, and that is the real problem.

I'm renaming the calls to acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and insert. I'm leaving the control flow alone. Adding more comments next to the cryptic calls would only document the confusion. Wrapping the transaction in a helper would change the structure that the existing comments describe. The order has to stay exact. setTransactionSuccessful comes after the write and before the return. endTransaction runs in the inner finally, before the statement is released in the outer one. The query is released after the cursor closes, even if reading throws.

This only compiles if the types behind database, the update statements, insertAdapter and the query object really expose these method names. I still need to check their declarations and any other DAOs or callers that use the short names, because this file is the only one changing. For tests, I want updating the msisdn or email and then reading it back to give the new value, and inserting a user to make it readable. I also want a failing write to still end the transaction and release the statement, so a later update on the same shared statement works normally.